Blank-string checks across the app go through a helper class oddly named StringUtils2, while the project's regular string helper is StringUtils. Every caller should use the StringUtils helper instead. That leaves one obvious place for blank checks and no near-duplicate name.

Right now MpMessageApi.loadChattingTasks asks StringUtils2.isBlank whether the cached content is blank. If it is, the method returns an empty ChattingTasksWithDiscover. If not, it parses the content. The same StringUtils2 import and isBlank/isNotBlank calls show up in many other classes: SquareSearchActivity, PortalRegionCache, SetCache, the region and navigation listeners, and the VIP account screens. The "2" suffix makes it unclear which helper is canonical, and it invites drift.

I'm only switching the import and call sites to com.dormevio.zhiyue.android.utils.StringUtils. I'm not rewriting the checks as null/trim tests, so each guard keeps its intent and stays short. Before doing this I still need to confirm that StringUtils offers isBlank and isNotBlank with the same meaning for null and whitespace-only input. A difference there would flip branches such as the empty-task fallback. Other classes that import StringUtils2 must be updated the same way. A test should check that null, empty and whitespace-only cache content still yields an empty ChattingTasksWithDiscover.